The main video screen registers its bottom-bar tab listener through a project-local TabSelectListener type rather than the BottomBar library's own listener interface. This extra indirection should go. The screen should use the library's listener directly, and tab switching between latest, trending and downloads must keep working as it does now.

Right now Vid_Main passes an anonymous TabSelectListener from the unnamed package to bottomBar.setOnTabSelectListener. Its onTabSelected(int tabId) maps tab ids to pages in the order latest 0, trending 1, downloads 2. Since setOnTabSelectListener belongs to the BottomBar library, the local type probably just mirrors or extends the library's OnTabSelectListener. I'd rather depend on the library interface itself than keep a shim. The other route would be to leave the shim and give it more behaviour, but nothing here needs that. So I import com.roughike.bottombar.OnTabSelectListener, remove the unnamed.TabSelectListener import, and keep the listener body exactly as it is.

Before I touch this, I still need to check whether other classes use TabSelectListener. If none do, it can be deleted. I also need to confirm the library interface's method signature matches onTabSelected(int), or the @Override won't compile. A test should select each tab and check that the pager lands on pages 0, 1 and 2.